The network code in the activities and registration helpers is cluttered: service variables are declared on one line and assigned on the next, values are set then overwritten, some locals are never used, and a cast on the cached center info looks redundant. Clean this up so static analysis stays quiet and the code reads directly, without changing behaviour.

In CustomActivity the request for center info declares an HttpUtils service and assigns it from retrofit.create on the following line. showCenterInfo casts the result of application.cachingPreferences.loadInfo to CareCenterBean[]. The same split declaration appears in TopBarActivity, RegistrationUtils and SettingsActivity. RegistrationUtils also sets isSuccess to false and then immediately overwrites it, and SettingsActivity reads oldLang in the language listener without ever using it. Each of these is a small warning, but together they hide warnings that matter.

I will declare and initialise each service in one statement, initialise isSuccess directly, and drop oldLang, since getValue has no side effect the listener depends on. Removing the cast compiles only if loadInfo already returns a type assignable to CareCenterBean[], probably through a generic signature, so I need to check that method in the caching class and adjust it if it still returns Object. Nothing changes at runtime. A compile plus a quick check that center info still loads from cache and that registration, unregistration and the update check still behave the same is enough.